When a client hands a PO back its own receipt set, for example when calling receive on a PO with that PO's MATRECTRANS set and then saving, the set can join the transaction twice, once as the server object and once as its remote stub. Receipts made through the PO should save correctly. A save that fails with a runtime error also needs to roll back, so that nothing of it leaks into the user's next save.

Today `MXTransaction.add` skips a participant that is not a `Transactable`, and otherwise rejects one only when `participants.contains` finds it, and that relies on `equals`. A set the client passes back arrives as an RMI stub, and the stub does not equal the exported server object it stands for, so the same set is probably registered twice and saved twice. I will compare by stub instead. `RemoteObject.toStub` gives the stub of an exported object, and a stub yields itself. If that throws `NoSuchObjectException`, which I take to mean the object is not exported, I fall back to the object itself. The cast to `Remote` is safe only if `Transactable` participants are `Remote`, and I still need to confirm that. I am keeping the linear scan over `participants`, since the lists are small.

In the save path, only `MXException` and `RemoteException` trigger `rollback()` today. A `RuntimeException` or `Error` escapes with the connection still holding partial work, and the next commit carries it along. I will widen the catch so that both of those also roll back and rethrow. I want two tests. The first receives through the PO's own set and checks that the bin, the POLINE receivedqty and the MATRECTRANS quantity each change once. The second saves with a NaN quantity, expects it to fail, then saves a valid receipt and checks that only one MATRECTRANS row exists.